Drawing a DigitDisplay with a tint allocates a new Color object on every draw call just to remember the batch's previous colour. This creates per-frame garbage in a render path that runs constantly. The tint should still be restored correctly afterwards, but without allocating each frame.

Right now the draw method saves the batch colour by calling batch.getColor().cpy() before applying the tint. The copy is needed because getColor hands back the batch's own Color object, and setColor overwrites it. After the digits are drawn, the method calls setColor(oldCol) when tint is non-null. The trouble is that cpy() runs on every draw, even when tint is null and nothing needs restoring. That puts a fresh object into a hot render loop.

Instead I'll keep the packed float from getPackedColor() and restore it with setPackedColor(). This captures the same RGBA state as a primitive, so nothing is allocated. I prefer it to caching a reusable Color field because it needs no extra state on the widget. The capture still runs unconditionally, but it is now just a float read. The restore stays guarded by the same tint != null check. A test should confirm that the batch colour after drawing matches the colour before drawing, both with and without a tint.